The registration screen no longer compiles. The shared app and framework utilities it relies on have been renamed or consolidated, and sibling screens such as web registration, feedback and password change already use the current helpers. This screen still calls the old ones: the config accessor, date formatting, phone validation, network check, hashing, toast and tip display, and the user DAO insert. It should build against the current utilities and behave exactly as before. That means the same validation order, tips, network handling, verification-code comparison, session report and auto-login. Registration is a core entry point, so it cannot stay broken.

Right now the registration activity calls helpers that the rest of the app has moved away from. Most user-facing messages go through ViewHelper.showTip with a drawable and a string resource. Connectivity is checked with NetworkUtils.isConnected. The phone number is checked with CommonUtils.isMobileNumber when requesting a code, but with VersionUtil.isPhoneNumber when submitting. The SMS callback shows plain messages with TipToast.show. The session report formats its timestamp with DateUtil.format, signs it with Encrypt.sign and reads the key and base URL from Config. The verification token is compared against Encrypt.digest. After login the user row is written with userDao.insertFavorite. The neighbouring screens have already switched to AppConfig, CommonUtils.formatDate, ViewHelper.showToastRes, NetworkUtils.isNetworkAvailable, ToastUtil.showToast and Encrypt.encrypt, so this file is now the odd one out.

The fix is a straight migration to the names the project now uses. I am not changing any behaviour. Every showTip becomes showToastRes with the same context, drawable and string resource, so each branch still shows the same icon and text. Every isConnected becomes isNetworkAvailable in the same four places: requesting a code, submitting, logging in after registration, and reporting the session. The offline branches stay as they are, including resetting the registering flag in submitRegister. I could wrap the old names in local shims instead, but the other screens call the new helpers directly. Doing the same here keeps a single style and leaves no dead indirection behind.

A few swaps need more care than a rename. For the submit-time phone check I will use CommonUtils.isMobileNumber, which requestVerifyCode already uses. Both entry points will then apply the same rule, and the VersionUtil import can go along with DateUtil. The token comparison and the session pkey will both use Encrypt.encrypt. It still needs a look whether encrypt produces the same output the server expects for the "best@&$^" suffix and for the sid + time + person-key string. If it differs, codes will always be rejected and session reports will fail quietly. The session timestamp moves to CommonUtils.formatDate, and its format has to match what DateUtil.format produced, because the server signs over it. Config.getPersonKey and getBaseUrl move to the AppConfig equivalents, and the endpoint path stays as it is.

In the login listener, insertFavorite becomes insertUser. That depends on the DAO field's type. The web registration screen now uses FavoriteDao, so I still need to confirm which class this file's userDao is and that insertUser exists on it with the same UserInfo argument. The refreshMyFavourite broadcast right after it stays.

The SMS callback swaps TipToast.show for ToastUtil.showToast with the same strings and server data. The countdown reset, button text and colour handling are untouched. Imports change to match: Config becomes AppConfig, TipToast becomes ToastUtil, and DateUtil and VersionUtil are dropped. Date, HashMap and Map are still used, so they stay.

For tests I would pin down a few things. Submit-time phone validation should reject the same inputs as requestVerifyCode. A correct verification code should match serverCodeToken under the new hash, and a wrong one should not. An empty sid should return from reportSession early without a request, and offline paths should show the please_online_fault tip. Registration code "-2" should still set usernameTaken, and a successful login should write the user through the DAO before sending the refresh broadcast.